The image picker's onConfirm uses cryptic local names (it, it1, m) that make the result-building code hard to follow. Give them descriptive names so the intent, the iteration over selected images and the picked image are readable, with behaviour unchanged.

Right now onConfirm builds an Intent named it, walks selectedImages with an Iterator named it1, and calls each entry's value m. It adds the imagePath of every ImageModel whose select flag is set, then either returns the list under "imageList" with RESULT_OK and finishes, or shows a toast when nothing was chosen. The logic is fine. The trouble is that it and it1 look like the same thing, and m says nothing. This is part of a wider cleanup of throwaway names across the app, so I'm keeping it to renames: intent, iterator, image. I'm not converting to a typed for-each or changing the raw Iterator cast. That would be a real edit, beyond a naming pass.

Every use of each local has to move with its rename: the putStringArrayListExtra and setResult calls, plus the hasNext/next loop. The extra key, the result code and the empty-list toast stay exactly as they are. A test should confirm that only selected paths come back, and that an empty selection still leaves the result unset and shows the toast.